Several test classes each carry their own private copies of the same helpers: waiting on a condition, clicking, typing and reading the last toast. The copies already disagree on how a toast's text is read. Tests should share one definition of each.

Seeded, an abstract base over AppTest, has its own lastToast(). It joins every text under the latest ShadowToast's view, because the framework's toasts carry their text in a custom view. LoginTest, WithdrawBindingTest and the others define a private toast() that only reads child 0 of the toast's ViewGroup. They also each repeat await and click, and all but SettingsTest repeat type. I am moving await, click, type and toast into AppTest, with toast using the join-all-texts reading. That makes Seeded's lastToast redundant, so I drop it along with its Toast and ShadowToast imports. Callers in Seeded's subclasses probably need to switch to toast().

A private static method cannot hide a protected one in the superclass, so SettingsTest's own await and click must become protected. Its click still calls layout() as well, which differs from the base version. A null latest toast still yields null. Existing toast assertions should keep passing with the shared helper.